The dispatch test suites repeat the same screen steps in more than one place. One is opening a case detail on its task list page. The other is picking a vehicle in the picker and confirming the dispatch form. DispatchCaseTest keeps these as private helpers. DispatchHomeActivityTest writes the same steps out inline, and its copy skips the check that the picker actually finishes. I want both test classes to use a single shared version of these steps, so they cannot drift apart and the home-screen test checks the same things as the case tests. App behaviour must not change.

Right now DispatchCaseTest has two private helpers. taskList(detail) switches the detail_view_pager to page 1, settles the backend, and returns the ListView of the first DispatchTaskListFragment. pickVehicle(detail, row) waits for the VehForDispatchActivity. It clicks the given row in the VehForDispatchFragment list and settles. Then it takes the latest AlertDialog, settles again, and clicks the positive button. It asserts that the picker is finishing, feeds the picker's result back into the detail activity with receiveResult, settles, and returns the picker. Several tests use these helpers: the undispatched-task test, the change-then-cancel test, the flow from the home list, the offline technician test, and the extra-task test.

DispatchHomeActivityTest repeats the same sequence inline after it opens C9102 from the home list. It sets the pager to 1, clicks btn_dispatch on row 0, picks vehicle row 0, confirms the dialog, and passes the result back. It never asserts picker.isFinishing(). So the two copies have already drifted. A broken dispatch confirm could leave the picker open, and that test would not notice.

The test code already has a shared place for this kind of step: the package-private Screens class. It holds next, clickRow, click, showTab and similar helpers, all described as reaching into the dispatcher's screens the way a user sees them. I'll move both helpers there as static methods. One option is a base test class. The other is to make DispatchCaseTest's helpers package-visible and call them from the other test. Either one would tie the two test classes together for no good reason, and Screens is where the others already live. The helpers need the BackendRule to settle, so server becomes an explicit first parameter, the same as in showTab. pickVehicle keeps Activity as its detail type. taskList keeps DispatchTaskDetailActivity because it looks up the pager and fragment on that screen.

Moving the code means Screens needs new imports: AlertDialog, ViewPager, DispatchTaskDetailActivity, VehForDispatchActivity, DispatchTaskListFragment, VehForDispatchFragment, ShadowAlertDialog, and a static assertTrue. DispatchHomeActivityTest can then drop the imports it only used for the inline sequence: AlertDialog, ViewPager, VehForDispatchActivity, DispatchTaskListFragment, VehForDispatchFragment and ShadowAlertDialog. In DispatchCaseTest, flows() still uses ViewPager, so that import stays. I still need to check which of its other imports become unused once the helpers leave. Every call site changes to Screens.taskList(server, detail) and Screens.pickVehicle(server, detail, row).

The tests must keep their order of settles. In the home test, the old inline code changed the pager after it asserted the task number, and it clicked dispatch straight from the list. Calling Screens.taskList at the same point keeps that order. The picker's return value can be ignored where nobody needs it. The home test now gets the isFinishing assertion, and it should hold because it is the same confirm flow the case tests already check. If it fails, that points to a real difference in the home path and should not be hidden.

Nothing new needs a test, because this is a test-only refactor. What must hold is that every existing dispatch test passes unchanged. The record assertions, such as dispatchJisId "1001" and dispatchVehId 3001, stay the same, and so do the flow text checks and the home screen's receiveResult handoff after the detail closes. The home test should now also fail loudly if confirming the dispatch form does not close the picker.